The HttpContext parameter on the iFIT configuration delegate methods, and on the other delegate interfaces and implementations, is named paramHttpContext. Other parameters, such as ImReq in modifyIfitType, read just as poorly. They should get plain descriptive names like context and modifyReq, so the signatures read clearly and the code is easier to maintain. Behaviour stays exactly the same.

Every method on IfitConfigurationServiceDelegate takes its HttpContext under the name paramHttpContext: doConfig, getIfitMonitorStrategy, setIfitMonitorStrategy, objectQuery and getNodeByVpnId. The same name recurs in the instance-management, instances, modification and RNC delegates and in their implementations. Where it comes from is unclear. It says nothing beyond the type, and next to real names like ifitReq or hopLevel it looks out of place. I am renaming it to context everywhere. In modifyIfitType I am also renaming ImReq to modifyReq, which follows the usual lower-camel convention.

Java does not bind callers to parameter names, so this renaming touches no call site and keeps binary compatibility. The implementations don't have to match the interface's names, but keeping them identical stops the two from drifting. Only a body that actually reads the parameter needs editing. In modifyIfitType, both uses of ImReq (the getInstanceIds loop and getIfitType) become modifyReq. The other bodies probably never touch the context, but I will grep each implementation to make sure no reference to the old names is left. No new test is needed: compiling and passing the existing tests is what pins this down.